Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView) or (FrameLayout), even though the lookup is generic and already infers the target type. These redundant casts add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup code harder to read. The share screen has several of these in its view setup. The screen should look up its views without the unneeded casts. Behaviour, layout IDs and the order of setup must stay exactly the same.

In the share screen's setup code, each view is fetched with findViewById and then cast to the declared type: four TextViews and four ImageViews for the share targets, the preview ImageView assigned to previewView, the overlay ImageView assigned to overlayView (wrapped in extra parentheses), and the FrameLayout used as adFrame. Because findViewById on an activity is generic in the return type on the API level this project probably compiles against, the compiler already infers the type from the assignment target. So each cast does nothing at runtime except repeat a type check the compiler already arranges. The IDE flags every one of them.

I am removing only the casts and keeping each declaration, ID and statement order as it is. The same cleanup is happening in the other screens and adapters that do the same thing: the mask-adjustment activities, the cut list fragment and the effect list adapter. That way the codebase ends up consistent. I could also rename the confusingly named locals such as weichatView bound to share_facebook_text or qqView bound to face_book_view. But that is a separate concern, and mixing it in would make this mechanical change harder to review, so I leave the names alone.

The edge case worth thinking about is type inference where there is no assignment target. Here every lookup assigns to a typed local or field, so inference works. overlayView is a field, and it presumably has an ImageView-compatible type, since the old code cast to ImageView. The calls that chain directly, like findViewById(R.id.button_back).setOnClickListener, already had no cast and need none. If a layout ever put a different widget type behind one of these IDs, the failure stays a ClassCastException at the same assignment, just as before. Null handling is also unchanged: the bitmap guard before setImageBitmap and the try around the ad setup are untouched.

Nothing else needs to change. There are no new resources, no API surface and no caller updates. Verification is mostly that the module compiles cleanly without the redundant-cast warnings in this file. A smoke test of the share screen should confirm that the share buttons, the preview, the overlay and the ad frame still bind and react to clicks as before.